When shadows are enabled and the bar corner radius is zero, the bar-shadow pass in the rounded bar renderer draws a filled bar with the bar's own colour instead of a shadow. Shadows should look the same as in the rounded case, just with square corners.

In the shadow loop, the branch for a positive radius draws a rounded rect. That rect spans the bar's horizontal extent (bar[j] to bar[j + 2]) and the full content-rect height from mViewPortHandler, and it is painted with mShadowPaint. The zero-radius fallback draws bar[j] to bar[j + 3] with mRenderPaint. That is just the bar itself in the data colour, painted during the shadow pass, so the "shadow" never fills the full column and has the wrong colour. I make the square-corner case mirror the rounded one: same left and right edges, top and bottom taken from getContentRect(), and mShadowPaint as the paint.

I keep the existing radius check and only fix the fallback, so the two branches stay parallel. Nothing else needs to change. A test should render with radius 0 and shadows on. It should check that the shadow uses the shadow colour and spans the content rect's top to bottom. It should also check that the result matches the rounded case apart from the corners.